The clock view and the recolouring image view use single-letter method names: a(), b() and d() in InnClockView, and a() in ChangeColorImageView. Nobody reading a caller can tell that one of them reloads the date and weather, another draws the date, and another toggles the loading, error and weather parts. The click listener calls clockView.a(), which says nothing. These methods should be renamed to describe what they do, so the views are easier to maintain. Behaviour must stay exactly the same.

In InnClockView, a() is the entry point. It is called from onAttachedToWindow, from the Observer update callback, after the located city is saved in the result callback, and from outside by WeatherClickListener when a click lands anywhere except the weather view. It calls b() to write the medium date and the weekday name, sets state to 0, and calls d(). Then it either fetches the current location when getCurrentCityKey returns null, or goes on with the saved city. d() sets visibility from state: 0 is loading, 1 is error, 2 is weather. I'm naming them refresh, showDate and showState. Each name says what the method does, and the existing comments already describe them in those terms.

This is purely a rename. Nothing about state handling, the location fallback or the weather parsing changes. showState stays private. refresh and showDate stay public, because refresh is called from WeatherClickListener. Probably nothing outside calls showDate, but I'll search before assuming. WeatherClickListener has to switch to clockView.refresh(). ChangeColorImageView has the same issue: its private a() only creates the anti-aliased Paint and is called at the end of all three constructors. I'm renaming it to init and updating the comment that mentions a(). One thing to check is that no subclass, layout code or reflection refers to the old names. A compile-time search for any remaining ".a()" callers of these classes covers the Java side.

No new tests are needed for behaviour, since none changes. A quick check should confirm that attaching the view still shows the loading state first, then weather or error. It should also confirm that tapping outside the weather view still triggers a refresh.